The drawing and touch-mapping math in the EQView custom view is hard to read because nearly every expression is wrapped in explicit (float) casts: the clamp helpers, the curve point placement, paint stroke widths, band position getters, gain conversion and touch-to-index mapping. These casts add no meaning, since Java already promotes the mixed arithmetic to float. I'd like these expressions simplified so the coordinate formulas read as plain math. On-screen positions, clamping, gain values and stroke widths must stay exactly as they are now.

EQView converts between gain values, band indices and pixel positions in many places: clampX and clampY, the loops that fill currentPoints and targetPoints, the stroke widths set in the paint setup, the band helpers that compute cachedX, cachedY, x and y, setGain, the touch mapping that yields percent_x and percent_y, toIndex, and the posX clamp in setX. Almost all of these wrap operands in (float), for example (float) this.margin, (float) i, (float) band, (float) (this.viewHeight - this.margin) and (float) (this.gridRows / 2). The formulas are simple, but the casts bury them.

None of these casts changes a result. Each one sits in an expression that already involves a float: sampleStep (a grid step divided by 20.0F), percent, frequencyResponse[i], data.gain, posX, or the float parameter or field the value is assigned to. Java widens the other operands to float on its own, and assigning an int to a float does the same. I can drop them without changing what ends up in currentPoints, targetPoints, posX or the paints.

The casts I watch most closely are the ones around gridRows / 2. Here the cast is applied after the division, so the division is integer division either way when gridRows is an int. Removing the outer cast leaves that division as it is and only lets promotion happen one step later, so the value is the same. In 14 - (band + percent) the float percent already makes the sum a float. In margin + gridStepX * band, if gridStepX is an int, the product becomes int math instead of float math. For pixel sizes that stays exact, so nothing changes. For the stroke widths, setStrokeWidth takes a float, so whatever DensityUtil.dpToPx returns is widened on its own. I'd still check its return type. If it is already float, the cast was a no-op anyway.

I am leaving the behaviour exactly as it is. That includes the current quirks: Math.abs mirrors gains below the bottom edge back upward, and the (int) truncation in the touch mapping turns small negative fractions into 0. Those casts to int actually narrow and change values, so they stay. Only widening casts to float come out. The same goes for the (float) inside the percent_x expressions: posX and posY are floats, so the division was already a float division.

No other code needs to change. The method signatures, the field types and the math are all the same, so callers and the native side see the same numbers. I'm also leaving the existing comments alone, including the worked examples and the orientation notes, since they describe the same formulas.

A test should lock the numbers down before and after. The comments give ready checks. With margin 70 and gridStepX 40, sample 0 sits at x=110. With height 620, margin 70, gridStepY 20 and response 0, the target y is 310. I'd also cover setGain subtracting gridRows / 2 (the documented case ends at 3.00), clampX and clampY at both edges, the posX clamp at margin + gridStepX in landscape and at margin in portrait, and toIndex for a couple of touch points in each orientation. Matching results for the same inputs show the cleanup changed nothing.